Report-filter use cases declare `UseCase` with only a parameter type. Their `build` methods return a mix of `DomainCall<...>` and a raw `TelranexCall`. The result type is therefore not part of the use-case contract. Every use case should state its result type, and `build` should return a typed Telranex call, so callers get compile-time checking of results.

Today `GetSoldaLinOnSelectedUseCase` implements `UseCase<Param>` and its `build` returns `DomainCall<FiltersResult>`, built with `telranexCall`. Sibling use cases are inconsistent. Some return a raw `TelranexCall`, and a few already pass `TelranexCall` as the second generic argument, which puts the call type where the result type should go. The fix is to give `UseCase` a second type parameter for the result. Each implementation then declares `UseCase<Param, R>` and returns `TelranexCall<R>`.

For this file, that means importing `app.functions.TelranexCall` instead of `call.DomainCall`. The class declares `FiltersResult` as its result, and `build`'s return type changes to match. The body stays as it is: it still copies `param.selectedFilters` into a fresh map.

I could keep `DomainCall` here, but the other use cases are moving to `TelranexCall`. Keeping `DomainCall` would leave two call types in play. Every other `UseCase` implementation has to change the same way. Callers that chain `.build(...)`, like `GetPeUseCase` with `getActiveReportFiltersUseCase`, probably need a look for type inference. A compile of the module is the main test. A unit test should check that `build` still yields the expected `FiltersResult` and leaves the caller's map untouched.